The card-reading and scoring screens name the same things differently, and some names mislead. In ScoreInClassActivity the lesson selection string is just `t`. The saved selection is `tempLesson`. The fields of an NFC card payload sit in an array called `grades`, though they hold student info, and the payload string is `content_code` where the other screens say `body`. This makes the screens harder to read and compare. Please give these values clear names that match across the screens, with no change in behaviour.

ScoreInClassActivity reads a lesson selection in two places. The first is the `LessonSelectorView` callback, which receives a string of the form "label-grade-subject-category". The second is `initWidget`, which reloads the same string from the "lesson" preferences under "choose_lesson_in_class". Both split on '-'. If there are at least four fields, both set `tvLesson` to the label and parse `gradeIndex`, `subjectIndex` and `categoryIndex`. The callback also writes the string back to preferences. The NFC path decodes the first record's payload, splits it on '+', and takes the second field as `studentCode`. If there is no second field, the code is empty and the not-null toast is shown.

The logic itself is fine. What is wrong is the naming. The callback parameter `t` says nothing, so I'll call it `code`. The preference value `tempLesson` isn't temporary; it's the stored chosen lesson, so `chooseLesson` fits, matching the key. In the NFC path, the payload array is named `grades`, which is wrong and also clashes with `gradeIndex`. It holds student info, so it becomes `stuInfo`. The payload string becomes `body`, which the existing log line "body: " already implies. The other screens should use the same words. ScoreAfterClassActivity already has `body` but calls its array `data`. ExchangeActivity uses `str` and `strings`. Both should become `body` and `stuInfo`. ReadCardActivity has a map named `evaluationCallBack` and callback parameters `id` and `params`. I'll rename them `levelMap`, `s`, and `levels` or `response`. There I'll also return the inflated footer view directly instead of going through a throwaway local.

The `len` local in both lesson-parsing spots is used only once, so I'll inline it as `chosenClassesLesson.length >= 4`. The repeated `split("-")` calls could read from the array that already exists. I'm keeping this to names and the dropped local, though, so the refactor stays easy to check. Reusing the array is a separate tidy-up.

Behaviour has to stay exactly the same. The comparison stays `>= 4`, so a selection with fewer than four fields still keeps the old indices and doesn't overwrite the stored preference. The NFC check stays `length > 1`, and the empty-code toast is unchanged. ExchangeActivity's early return on a short payload keeps its condition as is, with only the identifier changed. In ReadCardActivity, `submitEvaluation` still reads keys 0..size-1 and submits only if some star is nonzero. The callback simply assigns the map under its new name. Non-numeric index fields would still make `Integer.parseInt` throw, exactly as now. That case is out of scope for this rename and needs its own look.

Every renamed field and local is private to its class or method, so nothing outside should break. The callback parameters come from the generic `CallBack` interface, so renaming them doesn't affect callers. Still, I'll probably search the project for any remaining uses of `evaluationCallBack` and the old locals to confirm nothing else refers to them.

A test should fix the current behaviour so the rename can be shown to change nothing. For the lesson parsing: "Lesson-1-2-3" gives label "Lesson" and indices 1, 2, 3 and is saved to preferences. A three-field string leaves the indices and the stored value alone. For the payload: "X+2023001" gives "2023001", and a payload with no '+' gives an empty code and the toast. For ReadCardActivity: submission happens only when at least one level in the map is nonzero.